Many classes, including AutoResizeImageView, import pnf.this_.object.does.not.Exist and call Exist.b(Exist.a() ? 1 : 0) at the top of methods. Its purpose is unclear and it contributes nothing to what the methods do, yet every class using it depends on it to compile. The codebase should be free of this dependency, with behaviour unchanged.

In AutoResizeImageView, init, setImageResource and onMeasure each begin with Exist.b(Exist.a() ? 1 : 0). The result is thrown away and nothing else in those methods reads it. init still sets CENTER_INSIDE as the starting scale type, setImageResource only delegates to super, and onMeasure goes on to read the measure-spec modes and sizes. The only effect I can see is a compile-time dependency on a class whose role is unclear. The same pattern appears in presenters, list items, view holders, listeners, enums and singletons across the project, so I am removing the import and every call in all of them, not just this file. Anywhere the call was a method's only statement, as in Presenter.resume and pause or the UserUpdateListener callbacks, the body becomes empty, which is what those methods are meant to be.

I am deleting the calls outright instead of wrapping or stubbing them, because nothing depends on their result. A stub would keep the dependency alive. Afterwards I should search the whole project for remaining references to Exist, since files I have not touched may still import it. Once none are left, the Exist class itself can probably be dropped from the build. A check should confirm the project compiles without that class present. A measurement test for this view should also show that scaling to a bounded width and switching to CENTER_CROP work as before.